The group-list fragment binding class fills its view fields through helper calls with one-letter names like `Utils.b` and `Utils.a`. A reader cannot tell from the call which one checks the view's type and which returns a plain view. The sibling binding classes for public groups and the chat screens have the same problem. The lookups should read by what they do, consistently across these bindings, without changing which views get bound.

In the `MyGroupsFragment_ViewBinding` constructor, every field is looked up from `source` by its R.id, with a description string like "field 'myGroupsRefreshLayout'".
- The typed fields (the refresh layout, the recycler view, the no-internet and no-data layouts) go through `Utils.b` with a class argument.
- The disable view is a plain View and goes through `Utils.a` with no class.

The names say nothing about behaviour. I have to infer that `b` is the typed lookup and `a` the untyped one purely from the arguments.

Utils already offers descriptive equivalents, `findRequiredViewAsType` and `findRequiredView`. The invite-member binding already uses `findRequiredView`, with a comment that it throws if the id is absent from the layout. I'll call these for the five fields, matching the same switch in the public-groups, formal-chat, informal-chat, invite-member and add-members bindings. That beats adding comments beside the cryptic calls. I keep the arguments identical: same ids, description strings and classes. The lookup and the failure message for a missing or wrong-typed view should then stay the same, though I still need to confirm the named methods behave exactly like `b` and `a`. The main-content and progress-bar lookups still go through `Utils.b`. Whether they should move too needs a separate look.

A test should inflate the real layout and check that each of these fields is non-null and of the declared type. It should also check that binding against a view missing, say, the disable-view id still throws, and that the error message mentions the field description.